The WeChat availability check in WxPayProvider compares the supported API level against the bare number 570425345, and nobody reading it can tell what that threshold means. It should use the WeChat SDK's own named minimum for payment support, so the check is readable and stays tied to the SDK's definition.

Right now isWxAvailable returns true only when api.isWXAppInstalled() is true and api.getWXAppSupportAPI() is at least 570425345. The comment above it says only "at least the given minimum", so the meaning of the number lives nowhere in this file. The opensdk already ships a Build class of constants, and Build.PAY_SUPPORTED_SDK_INT is the threshold meant for pay support. Using it names the intent and follows the SDK if a later release changes the value. I prefer that over a private constant or a fuller comment, because either of those would still copy the number by hand.

I need to confirm that Build.PAY_SUPPORTED_SDK_INT really equals 570425345 in the SDK version we use. If it differs, behaviour changes for WeChat versions between the two values. I also need to check that the import of com.tencent.mm.opensdk.constants.Build does not clash with android.os.Build anywhere in this file. The comparison stays >=. A small test with a mocked IWXAPI should pin down three cases: not installed, installed at exactly the threshold, and installed just below it.